The push client currently takes a user login token and sends it in the route-server lookup and in the connect handshake. The token is only available after login, which makes the push setup depend on the user being signed in. What is wanted is to pass the application's version into the same slot. The push connection can then be set up without a login token, and the server can tell which app version a client is running. The public entry point should take the app version as its last argument in place of the token.

Right now `PushHelper.getInstance` stores a `userToken`. That value flows to two places. The first is `NetInfoManager.fetchNetInfo`, where it is the third argument next to `routeServer`, `pushId`, the literal "3" and `pushChannel`. The second is every `CoreEngine` that gets created, both the primary and the secondary. `CoreEngine` in turn puts it into the connect string, between `pushId` and `pushChannel` and separated by "#". So the token takes up one fixed position in both the lookup request and the handshake, and the job is to put the app version in that position.

The smallest consistent fix is a straight replacement. I'll rename the field, the constructor parameter and the javadoc to `appVersion` in both `PushHelper` and `CoreEngine`, and pass it through at the same positions. I could add the version as an extra argument and keep the token, but that would change the shape of the connect string and the lookup call, and I don't want to assume the server accepts that. Keeping the same slot means the wire format keeps the same number of fields. I do still need to check that the server side expects a version in that position, and what `fetchNetInfo` calls its third parameter, because that call site should still line up.

`getInstance` still only keeps the first call's arguments. I'll update its comment to say it ignores a new version rather than a new token. Every caller of `getInstance` has to be updated to pass the app version, and since the type is still String the compiler won't catch a caller that keeps passing a token. Those callers need a manual look. For tests, I want to check that the connect content built in `CoreEngine` contains the version between the pushId and the channel. I also want a check that `fetchNetInfo` receives the version as its third argument, and that a second `getInstance` call with a different version leaves the first one in place.